A task card cannot tell which paging orientation handler its enclosing recents panel uses, or whether it is the panel's focused card. Card-level code has to reach into the recents view for these itself. The card should answer both questions directly and cope when it is not attached to a panel.

Today TaskView can find its panel through getRecentsView(), but it has no accessor for that panel's paging orientation handler and no way to say whether it is the focused task. Callers would have to fetch the RecentsView, check it for null, and compare mFocusedTaskViewId against the card's mTaskViewId themselves, repeating that logic in each place. I am adding two small delegating methods on TaskView. One returns the RecentsView's getPagedOrientationHandler() typed as OplusBasePagedOrientationHandler, or null when there is no panel. The other returns true only when a panel exists, its mFocusedTaskViewId is not -1, and that id equals mTaskViewId.

The -1 check matters. It probably marks "no focused task", and it keeps a card whose own id is -1 from counting as focused. I am not caching either value, because the orientation and the focus can change while the card is alive. A test should cover a detached card, which should get null and false. It should also cover a focused id of -1 and both the matching and the non-matching case. The related Kotlin code that switches to property access for layoutOffsetX and layoutOffsetY is a separate small cleanup.